Logging calls in the table data classes are hard to read. Right now ValuesTableData reports failed size checks through Logging.d, handing it an exception, the object and a method name. The name reads like an ordinary debug message, yet these are real data-shape errors: a wrong number of column widths, index or summary cells that are missing or unexpected, and rows whose length does not match the header. Every one of them should go through a logging entry point whose name says it records an exception. The change is part of a wider cleanup of logging calls across the SDK. Behaviour must stay as it is: log the problem and continue, never throw.

In ValuesTableData, copyWithColumnWidths compares the length of newWidths against the header row size. It adds one to that size when an index column exists, and that holds only when both indexColumn and summaryRow are non-empty. validateTableSize checks several more things. It checks the index column length against the content row count and returns early for an empty table when there is no mismatch. It checks that indexColumnHeader and indexColumnSummary are present or absent to match the index and summary state. It also checks the summary row length and every content row length against columnHeaderRow. Each failure creates an IllegalArgumentException or IllegalStateException and passes it to Logging.d with this and the method name. Nothing is thrown.

The logging API now has exception-specific names. Logging.logException takes the place of the exception overload of d, and logSevere takes the place of e. The shared layer is probably being made friendlier to Kotlin; EaSdkManager.eventBus and RIRepo.lazyValue are moving the same way elsewhere. CompareTableData, PivotTableData, WaveAssetRepresentation, FavoritesRepoImpl and the home fragment switch over in the same sweep. I am doing the rename one call at a time and keeping the argument order (throwable, source object, method tag). I could instead keep d as an alias, but that would leave two names for the same action and would not make the intent any clearer.

Control flow must not move. In copyWithColumnWidths the call that returns after logging stays exactly where it is. In validateTableSize the if/else-if ordering decides that a mismatched index column size is logged and checking then goes on, even when the table is empty. The early return happens only when no index column size mismatch is logged and there are no rows. The when branches on hasIndexColumn and on hasSummaryRow && hasIndexColumn stay as they are. Exception types and message texts, such as "Row $rowIndex size not matching column size", are kept word for word, so anything filtering logs by message still matches.

I still need to check that logException has the same parameter types as the old d overload and whether other callers of d or e remain anywhere else. Tests should mock Logging and check four things. A width list of the wrong length is logged under the "setColumnWidths" tag. Each validation failure calls logException once with the expected exception type and message. An empty table with a matching index column logs nothing. Validation never throws.